ViewModel keys across the app are built by calling an opaque static helper, Q.e_2.p, on a class handle. The same helper class is also used for parsing favourites from JSON, serialising them and getting a direct executor. Call sites such as the play screen, symbol screen, favourite dialog and shift state give readers no hint of what each call does. We want these call sites to go through a clearly named, shared utility, so the code is easier to read and maintain. Behaviour must not change.

Right now the play screen gets its ViewModels in four places: PlayViewModel, RecordViewModel2 from the activity, VoiceNavOptionsViewModel from the options activity, and ViewModelFactory. Each place follows one pattern. It builds a G0_2 provider from store, factory and extras, wraps the class with o_2.a, and gets a name from Q.e_2.p. It throws IllegalArgumentException when that name is null, then uses the name as the key. The pattern itself is fine. The trouble is that Q.e_2.p says nothing about itself, and the same opaque class also serves favourite JSON parsing, serialisation and executors in other files.

I'll route these calls through a util.ViewModelKeys class, with names like qualifiedName, parseFavInfo, toJson and directExecutor. In this file only the key lookup is needed, so I'll add the import and swap the four Q.e_2.p calls for ViewModelKeys.qualifiedName. I could also fold the null check and provider lookup into one helper, since that code repeats, but that would change the exception flow at every call site at once. A plain rename keeps the scope small and easy to check. The null check and its message stay where they are, and so do the existing comments about local and anonymous classes.

The same swap is needed in the favourite handler, the symbol screen, ShiftViewModel and MultiTaskDelegate, plus any other Q.e_2 callers I find. For tests, I want to pin down that qualifiedName gives back exactly what Q.e_2.p gave for a named class, and null for an anonymous one. ViewModel keys must not shift, or a retained ViewModel could be keyed differently and state would not be found.